A freshly registered account that has never set a province or city shows the wrong thing on the edit-profile screen. The location field should read "暂不设置", as it does when both values are empty. Instead it shows a string built from the missing values. The Mine page's user-info line has the same problem, because a missing province or city is rendered as text rather than left blank. New users should see the placeholder on the edit screen and a clean blank spot on the Mine line.

In EditUserInfoActivity the address is built by concatenating userInfo.getProvince() and userInfo.getCity() directly. The result is then checked with TextUtils.isEmpty. For a new account the backend probably returns null for both fields, and Java string concatenation turns each null into the literal "null". The isEmpty check therefore never fires and "nullnull" ends up in dt_location. MineFragment has the same flaw in its String.format call: it formats the sex label, a space, and province and city joined by a dot, so a null field prints as "null".

The fix I want is to treat a missing value as empty before it is joined. StringUtils.null2Length0 from blankj utilcode does exactly that. I can wrap each getter at both call sites and leave the existing isEmpty placeholder logic and the format string alone. An explicit null-check branch would also work, but it adds noise. Changing the model getters to return "" is broader and could affect other callers, so I'd rather keep the fix at the display points. The visibility check enableShow in MineFragment still receives the raw getters. I'll leave it as it is, but its null handling probably deserves a look.

The test should go through real registration rather than build a fake user. It requests a verify code, registers a new phone with the sms code, signs in, opens EditUserInfoActivity, and waits for the default name "旅友0007" to appear. It then asserts that dt_location reads "暂不设置". This pins down the null-to-placeholder path end to end.